The insights presenter's setReminderListener takes a listener type nested in AppComponent. The GoalSettingsView interface it implements declares that method with the shared ResultListener. Because the two signatures differ, the presenter no longer correctly implements the interface. It should accept the same callback type as the view contract.

InsightsPresenter implements GoalSettingsView. The view now declares setReminderListener(ResultListener). The presenter still overrides it with a parameter typed AppComponent.ReminderListener, so the @Override does not match and the class fails to compile against the interface. The method body only forwards the listener into a ReminderRequestCallback, together with a MealsRequest for LocalDate.now(). So the fix is to retype the parameter to ResultListener and import app.callback.ResultListener. Keeping the nested listener and adapting it would just keep two callback types alive for the same job, and other callbacks here are moving to the shared ResultListener.

What else has to change is ReminderRequestCallback's constructor. It probably takes the old listener type and must accept ResultListener, and it needs a look at what it calls on the listener. Callers that pass an AppComponent.ReminderListener need updating as well. A test should check that the listener passed in receives the meals progress result for today's request.